The discover task, which reads a PLC's I/O inventory and reconciles it with the project's virtual PLC, still uses the old PLC status-listener callback, its result object, and the old helper classes for app state, project access, resource text and message dialogs. Other handlers, such as the connect handler and the task and rack delete actions, are moving to the consolidated listener, result holder and helpers at the same time. Discovery should move with them so it keeps compiling and behaves as before. That means one inventory read, the same merge-or-attach outcome, the same error message, and a detached PLC on failure.

Today DiscoverTask implements PlcStatusListener. In run it shows a WaitWindow with text from Resources, marks discovery through AppState.markDiscovered(1), and calls ModuleConfigurator.readIoInventory(link, this, true). The answer arrives in onChanged(Object, PlcResult). That method dismisses the progress dialog before branching. On status 0 it casts result.data to AdcPlc, compares it with AppState.getPlc(), and if the diff is non-empty it merges through PlcMerger, stores the merged PLC with ProjectHolder.getProject().setPlcConfig and attaches it. Otherwise it attaches the virtual PLC unchanged. On failure it shows Dialogs.showMessage with the PLC name taken from userData, then attaches null.

The need is not a bug in that logic. The callback interface and the helper classes it depends on are being replaced across the codebase. PlcConnectHandler2, DeleteTaskAction and the new RackDeleteAction already use ValueChangeListener2, ValueHolder, PlcManager, ProjectState, ResourceUtil and MessageDialog. ModuleConfigurator.readIoInventory will probably expect the new listener type, so this class has to switch too or it stops compiling. I am keeping the change mechanical rather than restructuring the merge code. The diff-building section is long and works, and mixing a rewrite into a type migration would make regressions hard to spot. This class already read result.status while the connect handler read result.code. I don't fully understand why the old type exposed both, but on ValueHolder the field is status, so the success check stays as it is. The only field access that changes is data becoming value.

Several cases must survive the move. The dialog is dismissed on both paths, and it may be null if WaitWindow.create returns nothing. The failure path still casts userData to AdcProjectLink for the message, which relies on the caller passing the link as user data; I should check that the new read call still does that. On failure, attachPlc must still receive an explicit null cast to AdcPlc so the call stays unambiguous if PlcManager overloads attachPlc. The merge path returns early after attaching the resolved PLC, so the virtual PLC must not be attached a second time. Some comments elsewhere still mention result.data or AppState, and those probably need updating separately.

A test should feed onChanged a holder with status 0 and a matching PLC, then confirm PlcManager ends up with the virtual PLC. It should feed a differing PLC and confirm the merged one is both set on the project and attached. It should feed a non-zero status and confirm the error dialog appears, null is attached, and the progress window is dismissed in every case.